Exporting the database from the profile screen does its file copying and preference dumping on the main thread. On a large database this can freeze the UI, and it risks an application-not-responding dialog. Also, if a read or write fails partway through, the file streams and the writer are never closed, so handles leak. The export should run off the UI thread, and every stream it opens should be closed whether the copy succeeds or throws. The result reported to the listener should stay the same.

Right now `exportDB` in `ProfileInteractor` wraps the database file in `Observable.just(db)` and subscribes on `AndroidSchedulers.mainThread()`. The `map` step therefore runs on the UI thread. That step creates the target files, copies the database in chunks through a 1024-byte buffer, reads every preference from `repository.getAll()`, and writes them to a text file. All of that is blocking disk I/O. The input and output streams and the `FileWriter` are closed only at the end of the happy path. Any `IOException` thrown from `read`, `write` or `append` skips the close calls.

The threading fix is to subscribe on `Schedulers.io()`, which is the scheduler meant for blocking file work. I leave the rest of the chain alone. Presumably it already observes on the main thread before calling the listener, but that still needs a look, because the listener must not be invoked from the io thread. For the leaks I use try-with-resources around the two streams and around the writer, so they close on both success and failure. The existing explicit `close()` and `flush()` calls inside the blocks are harmless to keep, since closing twice is a no-op for these classes. Surrounding error handling that sets `isDone` stays as it is.

A test should check two things. First, the copied database is byte-identical to the source and the preference file lists every key:value pair. Second, when the source stream throws midway, the failure is reported and no stream stays open. The test should also confirm the mapping work no longer runs on the main looper.